The loop in B737MRGViewerPhoneActivity that marks the first abbreviation under each initial letter uses an unclear loop variable name, `mentry`. Alongside other naming cleanups in the project, this should read plainly, so maintainers can follow the letter-heading logic easily. Behaviour must stay exactly the same.

After sorting `abbreviations` with `NameComparator`, the loop walks each `Abbreviation`, upper-cases its `abbrev`, and sets `letter` on the first entry and on any entry whose initial differs from the running `letter` (which starts at '0'). That logic is fine. The only problem is the variable name `mentry`, whose meaning is unclear and which doesn't say what the item is. I'll rename it to `abbreviation` to match the element type. This is part of the same readability pass as fixing the misspelled `isInternetAvaiable` in the edition adapter.

This is a pure local rename inside the for-each loop, so nothing outside the loop refers to it and nothing else in this file has to change. I just need `abbreviation` not to shadow or clash with another name in that scope, which I'll check before renaming. Because behaviour doesn't change, there's no new test to write. An existing check that the first entry of each initial letter carries that letter should still pass.